The home-tab tests never cover the meal check-in to-do (task type 19, "饮食打卡"). Today's to-do list should count it as pending alongside the other tasks. Tapping its action button should open the H5 cookbook add-new page for the current user. Without a test, this path can break unnoticed, and users would lose their way into diet logging from the home screen.

The existing to-do test seeds today's tasks through HomeRoutes.addTask: a blood-glucose measurement and a diet-advice reading task with an H5 jump. It also adds a blood-pressure recheck for tomorrow. It then waits for the home banner to read "今天还有 2 个未完成任务，快去完成吧", opens the list, and checks which rows appear. No task of type 19 is seeded, so the meal check-in row and its action button are never exercised. I want to add a type 19 task for TODAY titled "饮食打卡", with a payload carrying buttonText "去打卡" and a mealCheckin object. That object has targetKcal 1800 and one meal window from "00:00" to "23:59". The full-day window means the test does not depend on when it runs.

Adding a third pending task for today means the banner text has to become "今天还有 3 个未完成任务，快去完成吧". After taking the list screenshot, I tap the row's tv_action rather than the whole row, since the button is probably what leads to the check-in page. I then assert that the started intent's H5_URL contains "/cookbook/addNew?userId=". That pins the route and confirms a user id is attached, without hard-coding the id. The existing glucose tap and journal check stay after this, so the new step must not consume that row.